The "add to cart" flying-food animation in the classify fragment misbehaves. Taps that come close together hijack an image that is still mid-flight, and a fresh image view is added to the overlay on every tap and never reused. Each tap should get its own flying image, and finished images should be recycled so the overlay doesn't keep growing.

Right now the loop over mAnimViews picks a view whose isShown() is true, meaning one that is still visible and probably still animating. It keeps going to the end instead of stopping, so it settles on the last visible match. When there isn't one, it creates a 25dp ImageView and adds it to animation_viewGroup but never puts it into mAnimViews. If nothing else fills that list, it stays empty and every tap leaks another view into the overlay. The condition is backwards: a view free for reuse is one that is not shown, because its flight is over.

I'll flip the test to !isShown(), break on the first hit, and add any new view to mAnimViews so later taps can reuse it. I still need to check that the animation end handler hides the view; otherwise nothing ever becomes reusable. A test should fire two taps together and see two separate views. It should also let one flight finish and confirm the next tap reuses that view without growing the overlay's child count.